The BLE service rebuilds the same full UUIDs from short strings on every characteristic lookup and on every notification it handles. The SmartLife service UUID is also rebuilt each time. Because notifications arrive often, each incoming packet can trigger up to three string replacements and parses just to work out which characteristic sent it. The same UUID strings are also repeated across several places in the file. Please make characteristic identification cheap and consistent, so that lookups and notification dispatch compare against fixed identifiers. Connection, notification, state-read and write behaviour must stay exactly the same.

Right now `uuid(String)` builds a full UUID by replacing a target token inside `ConstantsClass.GENERAL_UUID` and parsing the result with `UUID.fromString`. `getCharacteristic(String shortUuid)` calls it twice per lookup, once for the SmartLife service and once for the requested characteristic. `handleCharacteristic` calls it inside each branch of its if/else chain, so a STATE packet pays for three conversions before it matches. That chain runs for every notification from the RAW and ACTIVITY characteristics, which is the hot path during streaming.

The short-UUID constants never change at runtime, so I can compute the full UUIDs once. I'll add static final fields for the SmartLife service, STATE, RAW and ACTIVITY UUIDs, each initialised through the existing `uuid` helper so the construction logic stays in one place. Static initialisation order matters here. `uuid` is a static method that only reads `ConstantsClass` fields, so calling it from a static field initialiser is fine, provided those `ConstantsClass` values are compile-time constants or already initialised. Since `uuid()` already reads them at call time, I expect no problem, but that class is worth a quick look. If `GENERAL_UUID` or `CHARACTERISTIC_TARGET` came out malformed, the failure would now appear as an initialisation error when the class loads instead of later at the call site. That is acceptable, arguably better.

The other option the code suggests is to keep `getCharacteristic` taking a short string and cache results in a map. That adds state and still costs a lookup. Changing the signature to take a `UUID` is simpler and makes call sites pass the precomputed constants directly. `getCharacteristic` then does one `getService(SMARTLIFE_UUID)` and one `getCharacteristic(uuid)` with no string work. I'll keep the null handling as it is: a null `mBluetoothGatt` or a missing service still returns null.

Every caller has to move to the new signature. These are the notification loop in the services-discovered callback, `writeOperation` and `getState`. The loop now iterates over `RAW_UUID` and `ACTIVITY_UUID` in the same order as before. Its warning log prints the full UUID instead of the short code. That is a small change in log text, but it is arguably more useful. `handleCharacteristic` compares against the constants, and the branch order stays ACTIVITY, RAW, STATE, so dispatch is unchanged. `uuid(String)` stays as a helper because the constants are built from it, and `CLIENT_CHARACTERISTIC_CONFIG` is untouched. Since `getCharacteristic` is private, it has no outside callers, so no other file has to change.

On edge cases: `UUID.equals` compares values, so a precomputed instance matches the UUID returned by `BluetoothGattCharacteristic.getUuid()` just as a freshly built one did. A characteristic that matches none of the three constants still falls through the chain as before. The payload parsing offsets for activity, raw and state data stay the same.

A test should check that each constant equals what `uuid()` produces from its short string. It should also check that `handleCharacteristic` routes a characteristic carrying each UUID to the right handler. Finally, it should check that `getCharacteristic` returns null when there is no GATT connection or the service is missing, and returns the characteristic when both exist. Those checks lock in that this is purely a performance and tidiness change.